The checkin command handler in IEFCDMCheckinExManager is hard to read and easy to misread. Local names say the opposite of what the values hold: the client OS name is stored as an application id, the Windows flag as a system id, and the object's name attribute as a physical id. A JPO program name is called a matrix version, and the type and design-policy comparison uses vague "single"/"value" names. There are also needless casts. I want the method to read accurately, so reviewers and maintainers can trust it. Checkin behaviour must not change.

Today `handleCDMCheckinExCommand` reads the "ClientOSName" and "IsOSWindows" servlet parameters into `applicationId` and `systemId`. It then passes them to the `IEFCDMCheckinExHandler` constructor. The log line right after says "If Windows, it is true:" and prints `systemId`, so the name plainly hides what the value is. The same pattern runs through the loop over the "cadobjectlist" children. The `name` attribute is kept in `physicalId`, but it is the object name that gets passed to `getNodeMatrixData` and to the `getLatestRevisionString` JPO. The "mx_type" attribute is kept in `mcadType`, though it is the Matrix type. The "rev_identificationprog" attribute is kept in `matrixVersion`, yet it is the name of a program passed to `util.executeJPO`. That is easy to confuse with the real "MatrixVersion" value read from `matrixNodeData` a few lines earlier.

The cause is naming drift, not a logic fault. So the fix is to rename each local after what it actually carries. `context2` becomes `mxContext` and `exportNode` becomes `cadObjectListNode`. `xmlNodeParser` becomes `checkinHandler`, since it is the handler thread stored with `setOperationThread`, not a parser. In the EXISTS/MODIFIED block, `matrixValue`/`singleValue` and `matrixDPValue`/`singleDPValue` become `matrixType`/`packetType` and `matrixDesignPolicy`/`packetDesignPolicy`. That way the comparison reads as "Matrix versus what the client sent".

I also want to drop casts that add noise. `node.getAttribute` is already used without a cast for strings elsewhere in the method, so casting it for `designPolicy` is redundant. The `((String) "next")` casts on a string literal do nothing. The `(IEFXmlNode)` cast on `getChildByName` and the `(HashMap)` cast on `getNodeMatrixData` can go only if those methods already declare those return types. That is probably so, but I still need to check both signatures. If either returns something wider, the cast has to stay or the code will not compile.

I am deliberately not touching any conditions. That includes the nested `mxType` check whose inner test looks redundant, and the long type/design-policy comparison. Changing them would turn a readability pass into a behaviour change, and that needs its own review. Every rename has to be applied at every use. That covers the log call with `isOSWindows`, the JPO args array with `objectName`, the `startTransaction` call, and the `getUser` log line with `mxContext`. A missed use would either fail to compile or, worse, bind to a field of the same name. I should check the base class `IEFCheckinManager` for fields such as `mxContext` or `checkinHandler` that a new local could shadow.

Edge cases stay as they are. An object name that is null or the string "null" still becomes empty. A missing "modified" attribute still becomes "NEW". An empty target revision on a NEW object, or "Next" in any case, still becomes "next". The argument order into the `IEFCDMCheckinExHandler` constructor must stay exactly as it is, with the OS name before the Windows flag. A rename is exactly where two similar parameters get swapped by accident.

Since behaviour should be identical, a test should pin down outputs, not names. Feed a sample checkin XML with new, existing, modified and "depdoc" entries, and assert the resulting "status", "targetrev", "mxtype", "design" and "designpolicy" attributes. Include an entry with a revision-identification program, to confirm the JPO still gets the type and the object name. Also check that the handler thread receives the client OS name and the Windows flag in the same positions as before.